The preference list adapter still depends on the old common and theme helper classes, which are being merged into a consolidated utility set, so it has to move to the replacements to keep building. Its swipe-to-delete rows also talk to the swipe library through calls and callbacks named with single letters, which makes the "only one row open at a time" logic hard to read and check. The adapter should use the consolidated helpers and the library's readable listener API. Phone formatting, colour tinting, link colours and swipe behaviour should look and act the same to users.

Today the adapter imports CommonUtils and ThemeUtils for several small jobs. It formats the telephone number field with CommonUtils.formatPhoneNumber. It resolves the enabled and disabled label colours and the link colour with ThemeUtils.resolveColor. It tints check marks and the status arrow with CommonUtils.tintImageView, and it tints the switch with ThemeUtils.tintSwitch. The swipeable checked-and-scroll row registers a listener through layout.a(new SwipeLayout.i() {...}). Its first single-argument callback closes the previously opened layout with b(true) and then records the new one in currentSwipeLayout. The other callbacks are empty.

The need comes from the helper consolidation. The general helpers now live in an IrisUtils class in the same utility package, and the theme helpers belong in a Branding class. Any call site still on the old names will stop compiling once those classes go away. The swipe calls have a separate problem: nobody can tell from a, b, c, d and i which one is "start open" and which is "close". The overloaded a(layout, int, int) and a(layout, float, float) are worse still. The library exposes addSwipeListener, SwipeListener, onStartOpen, onOpen, onStartClose, onClose, onUpdate, onHandRelease and close, so I map each callback by its position and signature to those names.

I am doing a direct substitution rather than wrapping the old helpers in thin delegating shims. Shims would keep two names for the same thing alive indefinitely. The other adapters are making the same move, and the contact and voicemail adapters get the identical swipe renaming. The voicemail adapter also switches ContextCompat.c to getColor, so the whole codebase ends up on one vocabulary. Every tint and colour call keeps its arguments: PrimaryContentText versus TertiaryContentText for enabled state, PrimaryBackground for check marks and links, PrimaryButton for the switch and label, TertiaryContentText for the arrow.

The telephone field is the delicate spot. The comment there explains that the second setText runs after the text watcher is attached, so whatever string it produces is also written back as the item's status. I am routing it through com.belrito.android.log.UriFormatter.formatUri instead of a phone-specific formatter. Because of that write-back, I still need to confirm that formatUri gives the same output for plain numbers, empty status and numbers with a leading plus or separators. Any difference would quietly change stored preferences, not just the display.

For the swipe rows, onStartOpen must keep the same body: close the previous layout with animation (close(true)), then assign currentSwipeLayout. The five empty callbacks stay empty. I also need to check that the library's SwipeListener declares exactly these six methods with matching parameter types, because an @Override on a wrong signature will fail the build. Beyond this adapter, every remaining reference to CommonUtils and ThemeUtils elsewhere still needs a look, along with any other use of the lettered SwipeLayout calls.

A test should pin down four things. First, a telephone preference bound with a raw number displays the formatted string and that same string ends up as the bean's status. Second, enabled and disabled checked rows get the primary and tertiary content colours respectively. Third, the spannable label uses the PrimaryBackground link colour. Fourth, for swipe, opening one row and then starting to open another closes the first and leaves only the second recorded as current.